Several map lambdas in ProgramRepository assign their result to a throwaway local and then immediately return it. Other files likewise hold unused scope-instance locals. This is noise that makes the code harder to read. It should return values directly, with no behaviour change.

In ProgramRepository, the anonymous Function passed to map for programs calls ProgramRepository.mapPrograms with ProgramListMapper.INSTANCE. It stores the List in a local named mapPrograms and returns that local. The flags pipeline does the same with mapFlags and FlagListMapper.INSTANCE. Neither local is read anywhere else, so each apply can return the call result directly. The list is the same object and goes through the same mapper, so subscribeOn(Schedulers.io()) and the rest of the chain are unaffected.

This is part of a wider cleanup of dead locals. Across the Compose files, BoxScopeInstance, ColumnScopeInstance and RowScopeInstance INSTANCE values are assigned and never used, and in places their imports are left with nothing using them. I won't change the Function types or add generics here, so the change stays purely cosmetic. No new test is needed. The existing repository tests should still pass, with unchanged emissions for both streams.